Code across the editor looks up the text run at a document position through many differently named methods: getCharacterRun, getRunAt, getTextRunAt, getRun, getTextRun, getRunAtOffset. Readers cannot tell whether these behave alike. Callers should use one lookup so behaviour is uniform and easier to maintain.

In this class, getCharacterAttributes and the theme-font path both call getCharacterRun on the DocumentModel. The first uses it at the given position, the second at offset 0L. Elsewhere, callers use getRunAt, getTextRunAt, getTextRun and getRunAtOffset for what is probably the same position-to-leaf-run query. ChapterPanel and ComponentState call getRun, on a model and on a view respectively. I am moving every caller onto getLeafElement rather than choosing one of the old names, because the query really returns the leaf element at that position.

Each call site keeps the same argument and the same TextRun result type. The existing null checks stay in place, so null handling at the ends of the document does not change. I still need to confirm that getLeafElement returns the same run as getCharacterRun at run boundaries and at position 0 in an empty document. A test should check that the character attributes and the theme-font attribute set are unchanged at those positions.